TelemetryConfig does not compile against the real protobuf-lite runtime. Its byte-field setters take a `LiteralBytes` type, yet the fields they assign are `ByteString`s. Its `parseFrom` calls a helper that is not part of `GeneratedMessageLite`'s API and does not report parse failures. The class should build cleanly against the standard library, accept `ByteString` values, and surface malformed input as a checked `InvalidProtocolBufferException`, consistent with the other message classes in the package.

Right now `parseFrom(ByteString, ExtensionRegistryLite)` calls `GeneratedMessageLite.parseMessage(DEFAULT_INSTANCE, data, extensionRegistry)`. That is not a method I can rely on in the protobuf-lite runtime. The file also uses `GeneratedMessageLite` without importing it, because the imports at the top include `ExtensionRegistryLite` and `ByteString` but not `GeneratedMessageLite`. The five setters `setValueBytes`, `setExtraBytes`, `setRawBytes`, `setDataBytes` and `setTailBytes` take `LiteralBytes`, but they store into fields declared as `ByteString` and initialised to `ByteString.EMPTY`. So the assignments can't type-check, and `LiteralBytes` is unclear as a public type anyway. The fix is to add the import, change those parameters to `ByteString`, and route parsing through the public `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)`.

I'm choosing `parseFrom` rather than a partial-parse helper plus a manual initialization check. SettingsConfig, Config2, ItemListMessage and MessageProto are moving to the same call, and it already throws on malformed or uninitialized input. Because of that, the method now has to declare `throws InvalidProtocolBufferException`, and any callers probably need to handle or propagate it; I still need to look at them. The `Objects.requireNonNull` checks in the setters stay as they are. A test should parse a valid serialized `ByteString` back into an equal message, and confirm that truncated or garbage bytes raise `InvalidProtocolBufferException`. It should also confirm that passing null to any of the setters still fails fast.